Dialog titles are drawn with the plain text composable, so they bypass the analytics-aware content component that other content probably goes through. Titles should be rendered through that component, with the same heading style, layout and height limit, so title displays are handled consistently.

Right now the dialog header computes a title modifier. It uses a weighted row slot with padding whose end value is 12 when hasClose is true and 8 otherwise. It then calls TextContentComposable.text with the title, the heading style from ThemeLocals, that modifier, maxHeight, the composer and the packed flags. The title's look and layout are correct. The need is only that it passes through the analytics content entry point instead of the bare text call.

The least invasive way is to swap the callee and keep every argument, including the default mask 2024 and the changed-flags expression built from $dirty. The padding, hasClose logic and null-check comment stay untouched. I still need to confirm that the new function takes the same parameters in the same order with matching defaults. If it does not, the flags and defaults would be misread. A test should check that the title still renders with heading style, correct padding in both hasClose cases and the maxHeight limit, and that it now goes through the analytics path.